The PaymentOption JSON mapper, like its sibling mappers, calls parser and generator methods by opaque short names such as uR, uP, uQ, uS, bO, uK, r, bL, uI, uJ and uL. Nobody can tell what each call does without tracing it, and the code does not line up with the standard Jackson streaming API the rest of the project expects. The mapper should use the ordinary, descriptive parser and generator method names. Its parsing and serialization of "name" and "types" should stay exactly as it is today, so that it is readable and maintainable without any change in output.

The mapper's logic is sound, but every call to the streaming API uses a name I can only read from context. In parse, uR is plainly "current token", uP advances to the next token, uQ skips children, and uS returns the current field name. In parseField, bO(null) reads the value as a string with a null default. In serialize, uK and uL open and close the object, r writes a string field, bL writes a field name, and uI and uJ open and close an array. The sibling mappers in the DiscoverThread and PaymentPreview area use the same short names. One of them already calls writeString by its normal name, so the code mixes the two styles.

I am renaming each call to the Jackson method it matches: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray. I am not restructuring the mapper and not changing any behavior. I will keep the control flow token for token, because the existing comments describe behavior callers may depend on. A missing current token triggers one advance. Input that is not an object is skipped and returns null. A "types" value that is not an array, including JSON null, leaves the list null, and an empty array gives an empty list. Nulls returned by the Type mapper are still added to the list. On output, a null list omits the "types" key, and null entries are dropped. Preserving these quirks instead of fixing them in the same pass keeps the rename easy to check.

The same rename has to go through the other generated mappers, and at least the DiscoverThread Properties, SnkrsDiscover and PaymentPreview Response ones already need it. I should also search the project for any other callers that still use the short names, because a leftover call probably will not resolve once everything relies on the standard API.

A test should pin down round-trip behavior around this mapper. It should check that "name" parses and writes back, and that non-object input returns null. It should check that "types": null and a scalar "types" give a null list with no key on output, and that [] gives an empty list written back as an empty array. It should also check that a non-object element inside "types" becomes a null entry when parsed and is left out when serialized.